The plugin activities and fragments still wrap every findViewById call in an explicit cast, such as (EditText) or (ImageButton). Newer Android APIs make these casts redundant. They add noise and trigger lint warnings. We want the view lookups cleaned up without any change in behavior.

In initPlugin, FireChangeLauncherActivity looks up nameEdit and two ImageButtons with explicit casts on findViewById. The same pattern repeats across the other plugin activities and fragments. Since findViewById became generic (<T extends View> T), the target type is inferred from the assignment. So these casts do nothing except produce redundant-cast warnings. I'll drop the casts and rely on inference. Declared types like ImageButton button and the nameEdit field already give the compiler what it needs. I don't need extra local variables or a helper wrapper.

Runtime behavior stays identical. The cast still happens implicitly at the assignment, so a wrong view type fails the same way as before. One edge case matters. Where the result is used directly without an assignment, there's no target type to infer from. That works only if the method called on it belongs to View, as setOnClickListener does. Other files with the same pattern need the same sweep. The compile target probably needs a check to confirm it supports the generic signature. No new test is needed beyond compiling and a smoke check that each screen still wires its buttons.